In the my-orders list, a row that is recycled for an order with no status, or with a status the list does not recognise, still shows the status badge from the order it showed before. For example, a row that showed a paid order keeps its "已支付" badge after it is reused for an order with a null status. Users then see a payment state that does not belong to that order. A row with no known status should show an empty badge, whatever that row displayed before.

When OrderAdapter binds a row, it reads record.getOrderStatus(). A null status skips the status block entirely. A non-null status goes through a hash-then-equals match, and a string that matches no known status sets nothing. The existing comment says this openly: a recycled row keeps the badge text and background from its last bind. Because RecyclerView reuses holders, whatever payStatus last showed carries over to the new order.

I could add an else branch for null and a default branch for the unknown case. But the hash dispatch also lets a hash collision with a different string fall through, so there are several paths that set nothing, and covering each one is fragile. It is simpler to reset the badge before any matching. I set the text to empty and call setBackgroundResource(0) to drop the background, then let the known statuses overwrite both. Null, unknown and fall-through cases then all end with a blank badge. Known statuses behave as before, because they set their own text and background after the reset. I also replace the stale comment so it describes the new behaviour.

The test should not need a scrolling RecyclerView. I build an OrderAdapter over two Record instances: one with "SUCCESS" and one with a null status. I create a single MyViewHolder through onCreateViewHolder with a FrameLayout parent and bind it to position 0, then to position 1 on the same holder, which imitates recycling. The first bind should show "已支付" and the second should leave payStatus with empty text. This needs the Record constructor and the payStatus field to be reachable from the test. That probably already holds, but I still need to check it.